Several Robolectric test classes each define their own private copies of the same small helpers: draining the main looper, reading a TextView's text, selecting a toolbar menu item, and pressing a button on the latest dialog. The copies have drifted slightly apart. I want a single shared version that every test can use, so the duplication goes away and the tests behave the same way.

Right now LocationTest, ArtifactTest, CharacterProfileActivityTest, WorldProfileActivityTest, CommunityTest and SceneProfileActivityTest each declare private static helpers. Some have a `text` that reads a TextView by id, some have a `menu` that finds an item in the `R.id.tool_bar` Toolbar's menu and passes it to `onMenuItemSelected` with `Window.FEATURE_OPTIONS_PANEL`, some have an `answer` that clicks a button on `ShadowDialog.getLatestDialog()`, and some have an `idle`. The copies differ a little. WorldProfileActivityTest idles through `idleMainLooper()`, while LocationTest, ArtifactTest, CommunityTest and SceneProfileActivityTest call `shadowOf(Looper.getMainLooper()).idle()`. CharacterProfileActivityTest statically imports `idle` from CharacterEditActivityTest. Some `text(Activity, …)` versions call `activity.findViewById`, and others go through the decor view. All of these classes already extend `LabTest`, so that is the natural single home for the helpers. A separate utility class would need imports everywhere.

I'll put protected static `idle`, both `text` overloads (the Activity one delegating to the View one via the decor view), `menu` and `answer` in `LabTest`. Then I'll delete the local copies and the imports they leave unused, including the static `idle` import in CharacterProfileActivityTest so it uses the inherited helper. The support `AlertDialog` cast in `answer` should hold for the dialogs these tests show, but it is worth confirming. The helpers are test code, so the check is that every affected test class compiles and its existing tests still pass unchanged. CharacterEditActivityTest's own `idle` probably stays as it is for its other callers, but that still needs a look.